Several background-job tests in AppBackgroundJobsTest poll the app's database until the repository has written rows, but they can fail spuriously. If a poll runs before Room has created its tables, the raw query throws an SQLite error instead of simply finding no rows, and the test crashes rather than waiting. The same open/query/close boilerplate is also copied into each test, and one test closes its handle only after its assertion, so a failure leaks the handle. The polls should treat "table not there yet" as "nothing yet", and every handle should be closed reliably.

Today three tests each open the app's database file themselves with openOrCreateDatabase using AppDatabase.databaseName. They run a rawQuery inside the idleUntil loop and close the handle afterwards. The worker test for trusted places builds a names lambda and asserts on it before closing. The two push tests poll trackingDeviceData and trustedPlaceData by row count. Each test opens one handle up front and keeps it open for the whole polling loop. No query guards against the table not existing. Because the write happens in the background, an early poll can hit a database where Room has not yet created its schema. The query then throws, and idleUntil never gets the chance to retry.

I want one private helper that returns the first column of a query as a list of strings. It opens the database, runs the query, and returns an empty list when an android.database.sqlite.SQLiteException is thrown. It closes the handle in a finally block. Each poll then becomes "the column is not empty", and "missing table" falls out naturally as "not ready yet". Opening and closing per call costs a little more than holding one handle across the loop. In exchange, no handle is held while Room creates the file underneath it, and none leaks if an assertion fails.

Catching SQLiteException broadly could also swallow a typo in the SQL. The poll would then just spin until idleUntil gives up, rather than failing fast. That is acceptable for test code with fixed queries, and the catch is limited to SQLiteException, not Exception. Returning strings works for the device_id and name columns these tests read. The count-based polls become emptiness checks on the list, which means the same thing. The exact assertion still expects listOf("Home") from trustedPlaceData, now read through the helper, so it still pins down that only that one place was written.

Nothing outside this test class should need to change. The helper also opens the file by name, so it should keep working whether or not Room has opened it first. The tests themselves stay the specification. The worker run must succeed, and the pushes must populate their tables and lead to geofence registration. The difference is that a race with schema creation no longer shows up as a crash.